The catalog resolver in DTSCatalogURIResolver mishandles some local file URIs. On Unix-like systems, a catalog entry resolving to "file:/home/x/a.xsd" has its leading slash stripped, so the local path becomes relative and the file is not found. Entries whose paths contain percent-encoded characters such as "%20" also fail to open. In addition, the system id given to the returned source is the raw requested href, not the URI resolved against the base, so relative references inside the document resolve wrongly. Local catalog files should open on every platform and carry their correct absolute identity.

Today, when a catalog entry resolves, the code strips any "file:/" prefix by taking the substring from position 6. It then strips a remaining "file:" prefix. That works for "file:/C:/t/a.xsd", but it turns "file:/home/x/a.xsd" into "home/x/a.xsd", a relative path. I'll strip those six characters only when a drive letter follows, by matching "file:/[A-Za-z]:.*". Other forms then fall through to the existing "file:" strip, which keeps the leading slash. Windows inputs still behave as before.

Resolved entities can also carry URI escapes. `new File(sHref)` with a literal "%20" points at a nonexistent file. I don't want to decode in every case, since a real filename might contain a percent sign. So I'll try the path as given first, and only if `file.exists()` is false fall back to a helper that decodes with URITools.decodeUri. If decoding throws, the helper returns the undecoded File, and the FileNotFoundException path then reports the error as before.

The system id is set from `href`, which may be relative. Consumers then resolve nested includes against the wrong base. `uri` is the resolved URI computed earlier in the method, so I'll use `uri.toString()` and keep re-attaching the fragment. Tests should cover three things: a Unix "file:/" path opening correctly, a Windows "file:/C:/" path still opening, and an encoded path with spaces. They should also assert that the system id equals the absolute resolved URI plus the fragment.